The selection action callback fetches the clipboard service by passing the bare string "clipboard" to getSystemService. It does this for the web view copy paths and for the edit text copy, cut and paste paths. The string works, but a reader cannot tell it is the framework's clipboard service name, and a typo would compile and only fail at runtime. Other parts of the codebase are being cleaned up to use named framework constants in place of raw magic values. This file should follow suit, and clipboard behaviour must stay exactly the same.

In SelectionActionCallback, every clipboard access goes through getSystemService("clipboard") and then a cast to android.content.ClipboardManager. In the web view branches the context comes from v.getContext(). In the edit text branches it comes from holder.delegate cast to AppCompatActivity. The literal appears in several places: the first web view path, the android.R.id.copy handler for the web view, and the copy, cut and paste handlers for the edit text. The framework defines android.content.Context.CLIPBOARD_SERVICE with the value "clipboard", so each call resolves to the same service today. The only problem is readability and the risk of a mistyped string.

I'll replace each literal with android.content.Context.CLIPBOARD_SERVICE. I'll use the fully qualified name because the file already writes android.content.ClipboardManager and android.content.ClipData that way, and I don't want to touch the imports for this. I considered the typed getSystemService(ClipboardManager::class.java) overload, which would drop the cast. I'm not using it because it changes the call shape and adds an API-level question, while the constant keeps each call identical in behaviour. This matches the companion cleanups elsewhere, which swap in Build.VERSION_CODES, Intent flag constants, Pattern flags, R ids and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR for raw numbers.

Nothing around these calls changes. The null, empty and "null" guards on the selected web text stay. So do the length check on the edit text selection, the clip label "Selected text", the cut logic that reads getSelectionStart, and the paste handling that only takes the first clip item. The casts to ClipboardManager remain, so a context that returned some other service would still fail the same way it does now. I should search the rest of this file, and probably the project, for any other getSystemService("clipboard") call I haven't reached yet, so no literal is left behind.

Because the constant's value equals the old string, a test only needs to confirm that behaviour is unchanged. Copy from the web view should place the selected text on the primary clip. Copy and cut from the edit text should do the same, and cut should also remove the selection. Paste should insert the first clip item. A web view selection equal to "null" or empty should leave the clipboard untouched.